After a user deletes all their data, or whenever there are no past cycles recorded, opening the "about your cycles" screen fails. The code reads the first cycle length from an empty list and throws. The screen should still open in that case. It should show the regular ovulation day, the period length, the regular cycle length and the historical time frame. The shortest and longest cycle fields should simply stay blank.

The method that fills the screen asks the query for cycle lengths from previous cycles within the user's historical time frame. It then seeds shortestCycle and longestCycle with cycles.get(0). The comment above that call even says the list must have at least one value, or it throws IndexOutOfBoundsException. Nothing enforces that. Once the data is deleted and the user has no cycles, the list comes back empty and the activity crashes. The four settings-based fields (MLOD, average period length, MCL, historical time frame) are only set after the min/max loop, so they depend on the list needlessly.

I'll set those four fields first, straight from UserData.mCurrentUserSettings. Then I'll return early if cycles is empty, leaving the shortest and longest text views untouched, which should leave them empty. I prefer this to writing a placeholder like 0 into them, because a zero would read as a real cycle length. The rest of the method stays as it is for the non-empty case. The test that deletes all data should go on to reopen the screen from options and assert the figures: ovulation 14, period 5, cycle 28, shortest and longest empty strings, and time frame 2. That pins down both that nothing crashes and that the settings still show.